The gift card order screen is written against calls like `d()`, `f()`, `B.a(...)`, `a(false)` and overridden `d(Bundle)` instead of the named support-library fragment API. Nobody can tell from reading it which call adds, replaces, pops or dismisses. The same screen also has to keep building gift card orders with the recipient's name, email and message in the right fields. I want this screen readable and maintainable in terms of the standard fragment, dialog and activity methods. Its flow must stay as it is: order form, confirmation, success, error dialog, and the not-payment-eligible dialog.

Today the activity and its nested fragments talk to the support library through one-letter names. The activity calls `d().a().a(...).b()` to put the order fragment in. The fragments call `f()` where they mean their host activity. They use a field `B` as their fragment manager and override `d(Bundle)` to set the title. Dialogs are shown with `a(B, tag)` and closed with `a(false)`. Arguments go in through `f(args)`, and activities are launched with `a(intent)`. What these names mean is unclear on sight. Any change to this flow means guessing which overload does what, and the transition chains are the worst case.

I'll map each call to the named API it stands for, keeping the order and arguments the same. The activity uses `getSupportFragmentManager().beginTransaction().add(...).commit()`. Inside the fragments I use `getActivity()`, `getFragmentManager()`, `onActivityCreated` and `findFragmentByTag`. Dialogs use `show(getFragmentManager(), tag)`, `dismiss()` and `setArguments`. Launching goes through `startActivity`. The order-submit chain becomes `addToBackStack(null)`, `setTransition(4097)`, `replace(...)`, `commit()`. The success step uses `setCustomAnimations(R.anim.levelup_window_slide_up, 0)` followed by `replace` and `commit`. I could wrap these in helpers, but a plain mapping keeps it easy to check against the existing chains. OrderAheadActivity and RegistrationFlowActivity are getting the same treatment, so the style stays consistent.

Two spots need more than a rename, because the bare names don't tell me the intent. Before the success fragment goes in, `B.e()` runs. The comment and the flow say the confirmation step should not be reachable by Back afterwards. So I'll express it as `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which clears the whole stack, and that means importing `FragmentManager`. On an order error, `B.c()` goes back one step to the form, so that becomes a plain `popBackStack()`. Then an error dialog is shown only if none exists under the class-name tag. Both pops are asynchronous, so I'm keeping them before the new transaction just as today. The cast of `getActivity()` to `GiftCardOrderActivity` stays. It still throws ClassCastException under any other host, and the comment already says so.

The signature of `onOrderSubmit` is where I have to be careful. Today it takes `(orderAmount, recipientEmail, recipientFirstName, recipientMessage)`. A comment notes that `GiftCardValueOrder` wants the name before the email. I'll make the override follow `(orderAmount, recipientMessage, recipientEmail, recipientName)`, which is probably the order the abstract base class declares. I still need to check that against `AbstractGiftCardOrderFragment`. The argument names have to line up with what the caller actually passes. Otherwise the message ends up in the email slot without any compile error, since every one of them is a String. The `GiftCardValueOrder` construction stays merchantId, name, email, message, amount. With the parameters named for what they hold, the stale comment about reversed order can go.

The edge cases stay as they are. `onPaymentMethodMissing` can fire more than once, so it still returns early if a dialog is already under `notPaymentEligibleTag`. `onFormReady` still does nothing when the lookup returns null, and otherwise dismisses the dialog. Cancelling the not-eligible dialog still finishes the host activity. Pressing its button still opens payment type selection and leaves this activity underneath. Only one error dialog can be up at a time.

Tests should pin down a few things. Submitting an order must produce a `GiftCardValueOrder` whose name, email and message match what the user typed. Success must leave an empty back stack with the success fragment in the content container. An error must return to the form and show exactly one dialog even if errors repeat. The not-eligible dialog must never be shown twice and must go away once the form is ready. Each step should also set its own title.